The presenters in this app extend a base class with unreadable names. The lifecycle hook is `a(Bundle)`, the attached activity is the field `d_3`, subscriptions are registered through another `a(...)`, and observables are subscribed with `.a(...)`. The progress calls are just as cryptic. Nobody can tell from the recommendation-compose presenter what it overrides or which call shows or hides the progress dialog, so every edit is guesswork. I want the presenters, starting with the recommendation one, on a base presenter with descriptive names. Their behaviour must stay exactly as it is today.

Today `RecommendAddPresenter` extends `com.hwangjr.a.a.b.a_2<RecommendAddActivity>`. It overrides `a(Bundle)` to read "lottery_id" (default 0) from the activity's intent and call `initLotteryType`, then read "schedule_name" and call `buildBets` and `showLevelRange`. Every view call goes through a field named `d_3`: price reminders per level, prediction rendering, validation messages through `showLoading`, and `showProgress` and `dismissProgress` around publishing. The request is handed to an inherited `a(...)`, and the observable's `.a(success, error, finish)` subscribes the three submit actions. None of those names says what it does.

The cause is the base class itself. Its lifecycle hook, view field, subscription registration and progress methods all have names that carry no meaning. The sibling presenters import it from different places: this one uses `com.hwangjr.a.a.b.a_2`, while `QuizToRecommendAddPresenter` imports `com.hwangjr.a.a.base.a_2` and also uses `rx.d_2` where it means an Observable. Renaming inside this file alone would not help, because the names are inherited. The presenters need one base with meaningful names.

I'm moving the presenters onto `com.hwangjr.a.a.base.BasePresenter`, where:
- the hook is `restoreState(Bundle)`,
- the attached activity is `view`,
- subscriptions are registered with `addSubscription`,
- the Observable method is `subscribe`,
- the progress dialog is driven by `showLoadingMessage(String)` and `hideLoadingDialog()`.

I considered a thin local wrapper around the old base, for example a protected getter for the view. That would leave `a(Bundle)` as the overridden hook and still need the cryptic names underneath, so it fixes nothing. Renaming at the base and updating every subclass in one go also keeps the related presenters consistent. `OrderMethodPresenter`, `QuizToRecommendAddPresenter` and `ScheduleGroupPresenter` move in the same step; in the last one, `d_3.s()` becomes `view.showLoadingDialog()`. Other subclasses and the activities that call the old names probably need a look too.

The one place I must be careful is the progress calls. `showProgress("推荐上传中...")` becomes `showLoadingMessage` with the same text, and `dismissProgress` becomes `hideLoadingDialog` in `onPublishSuccess`, `onPublishError` and `onPublishFinished`. The existing `showLoading(...)` calls, which carry validation and failure text, keep their name and messages; I'm not reinterpreting them. The `submitting` guard is still set before the request and cleared in all three callbacks. The success path still posts "event_recommend_change", closes the screen and calls `MainActivity.start(view, 2, lotteryId, "")`. The 0 default for "lottery_id" and the unchecked cast of "schedule_name" stay as they are. Those are existing contracts, already documented in comments, not part of this work.

The remaining risk is the `@Override` on `restoreState`. It only compiles if the base really declares that method, so a missed rename fails the build rather than silently skipping initialisation, which is what I want. I also have to make sure `view` is a field accessible to subclasses and that `addSubscription` still ties the subscription to the presenter's lifecycle the way the old `a(...)` did.

A test should pin down the following:
- `restoreState` reads the intent extras and drives the view as before, including the level ranges "0-10" through "0-100" for levels 1 to 5.
- Validation shows the same messages for an empty reason, a reason under 20 characters, an empty price, a non-numeric price and an out-of-range price.
- Publishing shows the upload message once, and a second publish is ignored while one is in flight.
- Success, error and completion each hide the dialog and reset `submitting`.
- An `ApiException` shows "发表推荐失败！ " followed by the mapped message.